The topic detail screen carries a special case in its startup that accepts a topic_id handed on as text, as links do, and rewrites it into a number on its own intent before reading it. We want the screen to take topic_id only as a number, with no coercion of its own, so that the id has one expected type. Its page test should then cover only that path: opening topic 7 by a numeric id still shows the topic's posts as real cards, not placeholders.

Right now `SuperTopicDetailActivity.onCreate` first looks for a string `topic_id`. If it parses with `toLongOrNull`, it puts the value back into the intent as a Long. Only then does it set `topicId` from `getLongExtra("topic_id", 0L)`, which has to happen before `observeTopicData()`. The page test mirrors that shim. Its `openTopic` helper takes a `fromLink` flag that sends "7" as text instead of 7L, and the cards test uses that flag and is named after links. I am dropping the string branch, so the screen reads only the Long extra and no longer mutates its intent on the way in.

The edge case matters. After this, a caller that still passes the id as text gets the default 0 from `getLongExtra`. The comment says `observeTopicData()` skips binding while `topicId` is 0, so the page would probably stay empty without any error. Before relying on this, I still need to check every place that starts this activity, especially link handling, and make sure each one puts a Long. I am not assuming they already do.

The test follows the activity. `fromLink` goes away and `openTopic` always puts 7L on the intent. The test becomes `aTopicsPostsShowAsCards`, and it keeps its checks that the feed's cards are non-empty and that none is a `PlaceholderViewHolder`. The name no longer promises link behaviour the screen doesn't have. The helper's doc comment shrinks to match.